Players sometimes fail to join, or the game server's state gets corrupted, when joins and other player traffic happen at the same time. The player list and the pending-join queue are touched from several threads without any coordination. A join can also be handled before the player is recorded as pending. Joins need to work reliably under concurrent load.

Right now `players` is a plain `ArrayList` and `joinQueue` is a `LinkedList`. Both are probably read and written from different threads. The `printer` consumer alone runs `players.parallelStream()`, and the server implements `Runnable`, so it likely has a loop of its own. Neither collection tolerates concurrent modification. I'm switching `players` to a `CopyOnWriteArrayList`, because reads and iteration (broadcasting, parallel streams) are far more frequent than adds and removes, and iteration then never throws. `joinQueue` becomes a `ConcurrentLinkedQueue`. That is a cheap lock-free FIFO, and it seems better than wrapping everything in `synchronized` blocks.

`joinPlayer` has an ordering problem. It writes "join", the bcm and the bcp values to `socket.oos`, flushes, and only then adds the player to `joinQueue`. The reply to that message can arrive and be handled on another thread before the add happens, so the handler finds an empty queue. I'll enqueue first and then write. If the write throws `IOException`, the player stays queued; the queue's consumer still needs a look to confirm that leftover is handled. A test should fire the reply immediately after the flush and check that the queued player is found. It should also run joins and broadcasts concurrently and check that no exceptions are thrown.